The Audio58856 screen should stop using the audio cache. Today its onStart binds AudioCacheService next to AudioService, and every audio-service connect starts a cache sync that marks list rows with cache states. The screen only needs to play its fixed list. It should start, play and navigate exactly as before, but with no cache service and no cache sync attached.

Right now onStart binds AudioCacheService through cacheConnection before it binds AudioService. The comment explains the order: the cache has to be present when the audio service connects and reloadInfo runs. reloadInfo builds a CacheSyncTask, hands it this screen and executes it. onStop unbinds both connections and clears serviceBound and cacheServiceBound. My plan is to drop the cache bind and unbind and leave reloadInfo as an empty method. I keep it instead of deleting it because the connect path probably still calls it, like the empty addProgressToPlaying next to it. I also leave releaseCacheService and the cacheService field in place for now. The field will never be set, so I still need to check that nothing reads it or cacheSyncTask without a null guard.

The test setUp currently waits until both audioService and cacheService are non-null. That wait would now hang, so it should wait only for audioService. The dashboard test should stop checking the cache file name and drop the cache wording from its name. The reconnect test that expects chime.wav to reach CacheState.PLAYING no longer applies, so it goes. What the tests should still confirm is the list content, the selected navigation index, the background image, the missing refresh item and the up navigation.